Several methods in the main activity use local variable names that make the code hard to read. Locals carry a field-style "m" prefix, a "local" prefix, or numbered placeholder names, so a reader has to stop and work out what each one holds. The list of packages that must not be restarted is also declared as a raw `List`, which hides its element type. I want these locals to have plain names that describe their role, and the list to declare its element type, with no change to what the cleaner does at any step.

The cleaner's behaviour is spread across a handful of methods in the main activity. The two image-animation methods each build a local `ImageAnimator` named `mAnim`. `killBackgroundApps` holds the system service in `mActivityManager`, and `killUnlistedProcesses` holds the same service in `localActivityManager`. The progress loop copies its counter into `final int progress2` so the posted Runnable can capture it. The rate button is fetched into `button1`, and the packages that must not be restarted go into a raw `List List2`. None of these names is wrong as code, but each one misleads or says nothing about what it holds.

The "m" prefix is what I mind most. By the usual Android convention it marks a member field, so a reader who sees `mAnim` or `mActivityManager` goes looking for a field and finds a local. `progress2` makes it look like there are two progress values, when it is just the final copy of the loop counter for one step. `List2` implies a first list somewhere, and its raw type hides that it only ever holds package-name strings.

My plan is to rename each local after its role and change nothing else. The animators become `animator` and both service handles become `activityManager`. Since each lives in its own method, they cannot collide. The captured counter becomes `step`, the button becomes `rateButton`, and the protected list becomes `keepList`, declared as `List<String>`. I considered turning the animator or the activity manager into real fields, since the prefix seems to hint at that. But that would change lifetimes and sharing, while the goal here is readability at the same behaviour. Local names that stop pretending to be fields are the honest fix.

A few edge cases need checking. I need to confirm that no field named `animator`, `step`, `rateButton` or `activityManager` already exists in the class. If one does, nothing breaks, because the local shadows it just as the old `mAnim` would have shadowed a field named `mAnim`. Still, I'd rather know than discover a confusing shadow later. `step` is captured inside the anonymous Runnable, so I also need to confirm nothing else in that enclosing scope has the same name. Typing the list as `List<String>` is source-compatible. `add` takes strings already, and `contains` takes `Object` and compares with `equals`, so lookups against the process name behave exactly as before.

Everything that mentions the old names has to move with them. That includes every branch of the long `if`/`else if` chain on the step value, the `setProgress(step, 120)` call, and the status-text concatenations. It also covers the Javadoc on `killUnlistedProcesses`, which names the list and explains its exact-match lookup. I'll leave the comments about step ordering and the status strings themselves untouched. The thresholds and branch order stay the same, so the stats update still runs before the amount is shown.

Since this is a pure rename, a test should pin down that the observable sequence is unchanged. At steps 1, 2, 15, 25, 40, 50, 65, 75 and 85, the status text should read as it does today with the step percentage appended. The kill passes should still run at steps 25 and 65, and the memory update at 75. At 90 the text should show the cleaned amount, and the rate button should become visible only under the same amount and preference condition as today. The done image should then be shown. Separately, `killUnlistedProcesses` should skip every package in the keep list and the app's own package.